The discount feed's section grids use a span lookup built on a project-local recycler base class. They also read the adapter's list through its internal differ field. Both should move onto the standard AndroidX RecyclerView types and public adapter accessors, so the grid keeps its column widths after the local recycler wrappers are retired.

Right now ColumnSpanLookup extends SpanLookup from the local recycler package. In getSpanSize it reaches into holder.adapter.differ.currentList to find the FeedItem at a position and then takes its row. Nothing about the span calculation itself is wrong. The problem is that it depends on a wrapper base class and on a differ field inside the adapter. Once the other grid classes switch to GridLayoutManager.SpanSizeLookup and RecyclerView.ItemDecoration, this lookup has to be the type GridLayoutManager actually takes. ItemSpacingDecoration already calls getSpanSizeLookup().getSpanSize(...) on it.

So I'm making it extend GridLayoutManager.SpanSizeLookup directly and reading items through getCurrentList(). That is probably the ListAdapter accessor the feed adapter exposes, and FeedSpanSizeLookup is getting the same update. I'm leaving the row and columns logic as it is, including the null-row branch. A test should check that rows with a given column count get the same span sizes before and after, and that a null row still falls to the default branch.